In the head-star list, an avatar's left margin is sometimes widened to an auto-sized 18 under a condition. When that row is recycled for an item that does not meet the condition, the avatar keeps the wider margin. Avatars should always show the margin their item calls for.

In the bind code, one branch sets rivHead's ConstraintLayout leftMargin to DisplayUtils.autoSizeInt(18). Nothing sets the margin on the other path. RecyclerView reuses holders, so a holder that once took the special branch keeps that margin when it is later bound to an ordinary item. The fix is to write the margin on both paths. For the normal path I want the value the layout XML gives, not a hard-coded number. So HeadStarViewHolder reads rivHead's leftMargin once at construction, before any bind can change it, and keeps it as headLeftMargin. The else branch then restores that value. If the layout params are not ConstraintLayout params, the safe casts skip the write, and the stored value falls back to 0.

I should probably also check whether the margin change needs a layout request to take effect at once. A test should bind a special item and then an ordinary item to the same holder, and check that the margin returns to the original value.